The business search screen's binding still types its `content` view as a TextView, but in the layout the element with that id is now a ConstraintLayout container. At bind time the screen would get a view of the wrong type and most likely crash with a class cast failure. Code that works with `content` also cannot use it as a layout. The binding needs to match the layout so the screen opens and `content` can be treated as a container.

Today ActivityBusinessSearchBinding declares `content` as a final TextView. The constructor takes a TextView for it. `bind()` looks it up with `ViewBindings.findChildViewById(rootView, R.id.content)` and assigns the result to a TextView local. Because that lookup is generic, the compiler accepts any View subtype there. If the view inflated under `R.id.content` is a ConstraintLayout, the assignment fails at runtime rather than at build time. That is the likely cause of the problem: the XML element with the `content` id became a ConstraintLayout, and this class never followed.

The fix is to retype the field, the constructor parameter and the local in `bind()` as ConstraintLayout, and to import `androidx.constraintlayout.widget.ConstraintLayout`. The `content == null` check, the `break missingId` path and the order of constructor arguments stay as they are. I could make it a plain View, but ConstraintLayout matches the element, keeps container methods available, and is the same choice ActivitySearchBinding and ActivityAccountAndSecurityBinding make for their `content`. Other bindings around the same id change in other ways: the red-envelope and confirm-delete popups drop `content` entirely, and the price-range popup switches to `layoutContent`. So this looks like an id reshuffle across layouts, and I will follow each layout's actual element.

Any caller that treats `binding.content` as a TextView, for example by calling setText, will stop compiling and probably needs a look. A test should inflate the business search layout, bind it, and check that `content` is a non-null ConstraintLayout and that binding completes without a cast or missing-id error.